The result dispatcher no longer lines up with the shared code around it. Resized image URLs are built through an older helper, while other handlers have moved to one shared image URL builder. The payment card registration path asks the string provider for a generic error message and not the registration-specific one. The artist-items callback is typed against a non-generic ArtistItems, but that type is now generic. The dispatcher should use the shared image builder, show registration-specific error text, and match the current artist-items type, keeping every other behaviour the same.

At present the dispatcher imports app.image.ImageUrls and calls ImageUrls.withResolution in several places. For feed entries it builds the artist profile image at LOW and the first content image at NORMAL. For recommended artists it builds the profile image at LOW and the product image at NORMAL_400. Every call site falls back to an empty string when the helper returns null. Other handlers now call image.ImageUrlBuilder.build with a URL and an ImageResolution, for example for a thumbnail at LOW. So this file is one of the last callers of the old helper. I want every call site here on that same builder, so URLs are resized in one place.

The change at each site is mechanical. I keep the arguments, the resolutions and the trailing fallback to an empty string exactly as they are. One case needs care. The feed path passes artist?.profileImageUrl, which can be null, while the recommend path passes artist.profileImageUrl ?: "", so I need to confirm the builder accepts a nullable URL. The q0 call that picks the first image stays as it is. Its name is unclear, but it is not part of this task.

The payment card branch has three outcomes. A "success" result sends Registered with the card id, or an empty string if there is none. A non-success data result and a Result2.Failure both send ShowError with text from the string provider. Anything else falls back to showErrorMessage with Code.ERROR_REGISTER_CARD. I switch only the two string-provider lookups to the registration-specific message method and leave that fallback and its comment alone. I still need to check that PaymentCardRegisterStringProvider exposes that method with the same single-string parameter.

Case 20 casts the delegate to a callback over Result2<ArtistItems> and the result to ArtistItems. Since ArtistItems is now generic, both casts become star-projected. This follows the same pattern the sibling handlers use for Result2<*>, and it avoids guessing a type argument the dispatcher has no knowledge of. Tests should check several things. The feed and recommend items carry the same resolutions as before, and an empty string when the URL is missing. A failed or non-success registration produces the registration-specific message, and a "success" result still sends Registered. Type 20 still forwards the artist items to the callback wrapped in Result2.Success.